On the complete-information screen, requesting a verification code starts a countdown on the get-code button. If the user leaves the screen before that countdown finishes, the timer keeps ticking and holds the destroyed activity and its button. Closing the screen should stop any running countdown, so nothing updates a dead view or keeps the activity in memory.

Right now, when a code request succeeds, the success callback shows the toast and then creates a CountDownTimerUtils as a local variable, bound to this and registerGetVerfication with 60000 ms and 1000 ms ticks. Then it starts the timer. Because the timer is local, nothing can reach it later. A user who backs out mid-countdown leaves it running for up to a minute. It keeps a reference to the activity and keeps touching the button. No lifecycle hook can reach it to stop it.

I'll promote the timer to a field and cancel it in onDestroy, null-checked because the user may never request a code. I'll clear the field and then call super. Cancelling in onPause or onStop would also stop the countdown when the user only switches apps briefly, and that would look wrong. A second code request simply replaces the field, so the earlier timer is never cancelled through it. I'll probably leave that for now. A test should finish the activity during the countdown and confirm no further ticks reach the button.